When the "create my stock" first screen is closed, the available-coin lookup and the user verification check it started keep running. Their results still arrive afterward, on the main thread, into a view model that is no longer in use. If the request fails instead, the error handler still fires and can surface an error for a screen the user has already left. Requests started by this screen should stop once the screen is gone, so that late results and failures no longer reach it.

Right now the view model subscribes to `userRepository.getAvailableCoin(...)` and `userRepository.userVerifyCheck()`. Both run on the io scheduler and are observed on the main thread. The `Disposable` that `subscribe` returns is thrown away each time. Nothing can cancel either request, so a slow response or a timeout still runs its success branch or `ErrorRequestHandler` after the user has left. The subscription probably also keeps a reference to the view model for as long as the request is in flight.

I'll add a `CompositeDisposable` to the view model and pass each subscription to it through `disposables.add(...)`. In `onCleared` I'll call `clear()`, not `dispose()`, so the container stays usable if `onCleared` runs more than once. The fragment will call `viewmodel.onCleared()` from `onDestroy`. That means `onCleared` has to be public. I'm not depending only on the framework's own clearing call, because whether it reaches this instance depends on how the view model is obtained. I still need to check that. Holding a separate field for each `Disposable` would also work, but a composite scales to any future calls this class makes. The subscribe bodies stay as they are; the only difference is the extra closing parenthesis.

One edge case: calling `onCleared` by hand in `onDestroy` would also stop requests if the view model were shared beyond this fragment's life. I should confirm how it is scoped. A test should show that after `onCleared`, a pending coin or verify request no longer updates its live data and no longer invokes the error handler.